The MainDbControllerTest test that simulates a remote database disappearing is flaky. It sometimes never observes the switch to ConnectionType.DbLocal, because the background monitor can reopen the remote database before its file is moved away. The test should reliably see the remote as gone.

Right now the test opens a connection to the remote H2 database at url, issues SHUTDOWN, and closes the connection. Only after that does it move the remote file to remote.bak. It then polls up to 100 times, 100 ms apart, waiting for modes to contain ConnectionType.DbLocal. The monitor keeps probing the remote in the background. If one of its rounds lands between the shutdown and the move, the connect probably recreates or reopens the database at the original path. The monitor then still sees a live remote, and the moved file no longer matters. So the test only passes when the timing happens to be favourable.

The fix is to change the order. I move the file first, while the test's own connection still holds the database open, and shut it down afterwards. Once the database closes, a monitor round can no longer find the file at the old path, so the remote is reliably gone. I also update the comment to explain why the order matters, so nobody swaps it back. Whether H2 lets an open database file be moved depends on the platform. That is worth keeping in mind, but no other code needs to change.